The document creation request takes the document id as free text, so any caller can pass something that is not a document number. Callers should pass the numeric id, or nothing for a new document, and the request should still send the id to the server as text.

Right now CreateDocRequest takes docId as a String and hands it straight to DocValidateRequest along with the content and ignoreWarnings. That means callers holding a numeric id have to turn it into a string themselves, and nothing stops a malformed value getting through. The id is really a number, and null means a brand-new document. So I want the constructor to take a nullable Long and turn it into text in one place. The body field stays as it is, since DocValidateRequest probably still expects the id as a string on the wire.

The conversion has to keep null as null. Calling String.valueOf on a boxed null Long would send the literal text "null". I'll write a short doc comment so that meaning of null is clear.

Every caller of this constructor needs a look so that it passes a Long. A test should check that null gives a null id in the body, and that a number such as 42 gives "42".